The scanner dialog's camera permission checks compare the SDK level against a bare 23. Sibling code already uses the named Marshmallow version constant. The same API-level gate should read the same way everywhere so that readers and lint tools see what it refers to.

This dialog fragment checks Build.VERSION.SDK_INT >= 23 in two places. The first is where the scanner view is created and the camera permission is requested. The second is where the camera is started once permission is granted. Both blocks carry a comment about runtime permission being needed from API 23 on. The number is correct, because 23 is Marshmallow. But SCDialogFragment already writes the same gate as Build.VERSION_CODES.M, so this file is the odd one out. I switch both comparisons to Build.VERSION_CODES.M. The comparison stays >=, so devices at exactly API 23 still take the permission path, and behaviour does not change. I leave the rest of each block alone, including the comments and the permission request arguments.

Other files around this one are also moving bare request codes onto named constants. This class may have a literal request code of its own that deserves the same treatment, and I still need to check that. There is no new logic here, so no new test is needed. A quick manual check on API 23 or higher and below 23 should confirm that the permission prompt and camera start behave as before.